After File > Import, nothing in the tree is selected, yet New > Sub still seems to offer a sub-item with no parent to hang it under. It should be disabled after an import, and choosing New > Sub > To-Do should open no dialog or shell. A test should lock this in.

The import test in FileJobsTest currently stops after checking the tree ("B A [...]"), the dirty title "To-Do-O *" and the saved output "B A [N]". It never looks at the New menu, so after Import the state of New > Sub, which needs a selected parent, goes unchecked. I want the test to say outright that New > Sub is disabled, using the harness's enabled helper with assertFalse. That means adding the assertFalse import.

A disabled check alone is not enough, because the harness menu call might still fire the item. So I will also drive New > Sub > To-Do and then count the visible shells on the UI thread with ui(Runnable), collecting the count in a one-element array. Exactly one visible shell, the main window, means no editor or dialog opened. The saved() check must stay last, so it still proves the attempt added no record. I may also need to adjust the menu handling if these checks fail.